The card order form in SphereCardOrderFragmentV2 should use the shared delivery form layout binding instead of its own fragment-specific binding, so the delivery form is defined once and reused. Its binding should also be reachable from outside the fragment, for example from tests or a hosting fragment.

Today SphereCardOrderFragmentV2 inflates a fragment-specific binding, FragmentSphereCardOrderV2Binding from the databinding package, and keeps it in a private lateinit property. The delivery form layout is probably being consolidated into a shared DeliveryFormBinding under app.binding. I import that class under the old name as an alias. The fragment body keeps referring to FragmentSphereCardOrderV2Binding, so nothing else in this file has to change, provided the shared layout exposes the same view IDs the fragment already uses. I still need to check that. A find-and-replace of the type name would work too, but the alias keeps the change small.

I also drop the private modifier so callers outside the fragment can read the binding. Because it is lateinit, touching it before onCreateView throws, so any caller has to wait until the view exists. Other files that inflated or referenced the old binding need updating. A test should inflate the fragment and assert that the delivery form views are bound and reachable through binding.